The backup repository no longer fits the rest of the data layer. The backup repository interface now lives in a different package, reading-record entities use new field names, and the export helpers changed. As a result, export and import of backups cannot be built, and the new data-layer tests cannot construct the repository. The backup preview also returns the parsed backup itself instead of a comparison against what is already stored.

The repository should compile against the current entities and interface. Export and import should keep carrying the same data. The preview should report how the backup compares with the existing database, without importing anything.

Right now `BackupRepositoryImpl` implements `com.zennerel.domain.repository.BackupRepository`, but the interface it has to satisfy is `repository.BackupRepository`. In that interface, `snapshotBackup` returns `Result<ImportPreview>`, not `Result<DataBackup>`. The import path builds `ReadingRecordEntity` with field names the entity no longer has: `book`, `startPercent`, `endPercent`, `speed`, `chapter` and `type`. The DAO now reads and writes `bookSnapshot`, `fromPage`, `toPage`, `pagesRead`, `chaptersRead`, `date`, `note` and `recordType`, and `BookInserter` is being moved to those same names. So the cause is plain drift: the entity and interface moved, and this class still uses the old shape.

On import, I keep the values exactly as they come from the backup and only rename the targets. `recordExport.startPercent` goes to `fromPage`, `endPercent` to `toPage`, `speed` to `pagesRead` and `chapter` to `chaptersRead`. The snapshot becomes `bookSnapshot`, built through `BookSnapshot.Companion.fromBook` from the mapped book. The try/valueOf fallback to NORMAL stays, now assigned to `recordType`.

On export, `BookExport.fromBook` becomes `BookExport.Companion.fromEntity`. `BookListExport` and `DataBackup` are built with positional arguments. Named arguments would read better, but I am matching the constructors as they now stand, so I have to check each position against the declaration. The order is id, name, description, coverPath, coverBookId, bookIds, createdAt, updatedAt, and for `DataBackup` it is books, records, lists. A swap between the two timestamps would still type-check, so that ordering is where a silent bug could hide. I wrap the book ids in an `ArrayList`, since the field probably expects that concrete type.

`snapshotBackup` has to stop returning the backup. It should return an `ImportPreview` built from comparing the backup against `bookDao`, `readingRecordDao` and the list data. Its body needs a look so that it ends in that type. Failures should keep surfacing as a failed `Result` through `runCatching`.

For tests, the new `DataLayerTest` constructs `BackupRepositoryImpl` from the three DAOs. A round trip belongs there. After exporting and then importing with overwrite, the records should carry the same page values and snapshot titles, and list membership should match. A record with an unknown type name should come back as NORMAL. Calling `snapshotBackup` should leave the book and record counts unchanged.